The test driver can only put a dish in the restaurant's cart with empty special instructions. The reorder test that checks each line's instructions therefore builds its own edit command and orders query by hand. Tests should be able to add a dish with chosen instructions through the driver and get the cart's summary back, without that copied setup.

Right now `OrdersDriver.addToCart()` runs a `FormProcedure` wrapping an `EditOrderCommand` with the restaurant and item fids, no selections, quantity 1 and instructions hard-coded to "". It then fetches active orders with a `GetOrdersCommand` and returns the first one. `reorderKeepsEachLinesInstructions` needs "No onions" on the line, so it repeats all of that inline. This pulls `EditOrderCommand`, `FDRSelection` and `Collections` into the test just for setup.

I'll add an overload that takes the instructions string and passes it straight through. The no-argument version delegates to it with "", so existing callers behave exactly as before. An overload keeps the call sites short, whereas changing the one existing signature would touch every caller. The test then becomes `addToCart("No onions")`, and it submits and opens the receipt from the returned summary's order id. Its now-unused imports go. The test should still confirm that the recreated cart carries the instructions.